The shared test account homeuser01 now lists six cameras, with Attic first. The XmppService test still waits for five rows before and after the network change, so its wait can never be met. It should expect the account's real camera count.

In this test, the XmppService session logs in as homeuser01 and builds CameraList. It then waits until the camera ListView's adapter holds five rows. After networkChanges(), it checks that LoginManager is logging in again and waits for a completed login with five rows once more. Now that the account's roster probably carries a sixth camera, Attic, the adapter reports six. Both waitFor conditions compare with equality, so they can never become true and the test hangs or times out.

The other tests that use this account are being updated to six rows, with indexes shifted by one. I want this test to agree with them, so I change both counts to six. I keep the exact equality rather than an "at least" check, because the point is that the full roster arrives again after reconnecting, not just some of it. The test should still pin down that the complete six-camera list comes back with the new session.